The push test only checks that the token reaches the server in the check-in sent right after login. At the next app start, the silent login's check-in can go out before the registration service runs again, and nothing verifies it carries the already-stored token. This needs coverage so the server never receives an empty token at startup.

The test checkInDopoAccessoPortaIlToken registers a user. SplashScreen starts the registration service, which stores a token. The test then waits until stubserver.Server.leggiCheckIn(uid) returns something and asserts the token and email. That covers only the first check-in. The second path is a later start: a silent login sends a check-in, probably before the service has run again. That check-in has to read the token already stored instead of waiting for the service. Nothing covers that today, so it could regress without anyone noticing.

I extend the same test rather than writing a new one, because the user, the stored token and the logged-in state already exist there. I keep the first check-in object, restart with Avvio.avvia(TabBarClass.class), and wait until leggiCheckIn returns a different object. The reference comparison probably depends on the stub replacing the stored JSONObject on each check-in; that still needs a look. Then I assert that the new check-in has the same token. I also update the Javadoc to say the token must arrive in both check-ins.